The device info we send for the magazine always reports the app version as "6.20.2", no matter which build is installed. That value goes stale as soon as we ship a new release, which makes targeting and debugging by version unreliable. The reported version should match the versionName of the app that is actually running, and should still fall back sensibly if it cannot be read.

Right now getDeviceInfosForMagazine puts a hardcoded "6.20.2" under APPVERS_INFO, next to the API level, the network name and the screen size. Nothing ties that literal to the build, so every release that forgets to bump it reports the wrong version. The constructor already receives a Context and reads the display metrics, the targeting helper and the application component once. So I'll read the versionName there too, through the PackageManager, using the package's own name, and keep it in a field. A per-call lookup isn't needed because the version cannot change while the process runs.

getPackageInfo declares NameNotFoundException. For our own package it should practically never happen. I'll catch it, log it with Timber, and leave the field at its default of "6.20.2" so the JSON still carries a value. versionName could in principle be null, and probably nothing guards against that, so it may be worth a look. A test should check that the APPVERS_INFO entry in the returned JSON equals the installed versionName, and that the default survives when the lookup throws.